Saving one's own business card picture to storage is not checked by the tests. Users rely on it to share their card, and it should actually write a file whose location the success toast reports. A regression here would currently go unnoticed.

The own-card test opens the card screen from the rl_own_card row. It waits for ll_card_view to be shown and checks that the username reads "主人". Then it moves on to the new-friends list. Nothing exercises the save-to-storage path on ShareCardUser. So the toast text and the existence of the written file are both unverified. I want the test to call savePictureToStorage on the card's currentFragment directly rather than finding and clicking a button. That keeps the test independent of how the save action is exposed in the layout, which probably needs a look anyway.

After the call, I read the latest toast from ShadowToast and strip the "名片成功保存至：" prefix. That leaves the saved name. I resolve it against Environment.getExternalStorageDirectory() and assert that it is a regular file. I pass the path as the failure message, so a wrong location is visible in the output. This assumes the toast reports a path relative to external storage. If it reports an absolute path, the check will fail and the toast or the test must be adjusted. The save probably has to finish before the toast appears, and that is worth confirming.